The content lambda that draws the clipboard-backed field declares its shared-transition argument as a ChangeHandler. The value callers actually supply, and the nested composable that uses it, both work with a three-argument function. As a result the class does not line up with its callers, and the cast inside the draw path can fail when the lambda runs. The shared-transition argument should be typed as the three-argument function it really is, everywhere the class stores or reads it. Construction and composition should then work without casting failures.

Today ContentLambda takes sharedTransition as a ChangeHandler in its sixteen-argument constructor, which is the one that selects case 0. In invoke, case 0 reads it back from the contentDescription field with a ChangeHandler cast. It then hands it, together with viewToDraw, to new ComposeLambda3(5, …) inside ComposableLambdas.rememberLambda. The thing passed around is probably a three-argument function, which fits how EffectLambda and ReminderCard implement ThreeArgFunction. If so, the ChangeHandler typing is simply wrong: callers cannot pass the real value, or the cast in invoke throws once composition reaches that branch.

The smallest consistent fix is to retype both the constructor parameter and the cast in case 0 as ThreeArgFunction. The field stays an Object, so storage does not change. I could instead wrap the function in an adapter that implements ChangeHandler, but that adds an indirection that exists only to satisfy a wrong declaration. The related files are also realigning parameter types to what their callees expect rather than wrapping. While I'm in the same block, the local named decoration is typed RememberedLambda, but it should match what rememberLambda returns, which is jk1. That name is unclear, so I'll confirm against rememberLambda's signature before relying on it.

I still need to check every caller of the case-0 constructor to make sure they pass a ThreeArgFunction. I also need to check that ComposeLambda3's kind-5 path accepts that type. The other cases of invoke read different fields, so only case 0 should be affected. A test should build ContentLambda with a ThreeArgFunction and invoke it with a composer on which T returns true. It should assert that no ClassCastException occurs and that the decoration lambda receives the same function instance.